The address and registration form handlers still take our in-house focus and scrolling types, so they cannot be passed directly to Compose as focus-change callbacks. This affects the focus-state handler for the street, exterior number, colonia, municipality and password fields. The rest of this module is moving to Compose's own types. This handler should accept Compose's focus state as its event and Compose's scroll state as its layout, so it can be hooked straight onto text fields. The value each kind publishes, the field index it reports and its deactivation behaviour must all stay exactly as they are.

StateChangeHandler is a Function1 over our ActionEvent. It holds an owner FormActions, a ScrollHost as layout, a LaunchScope and a MutableState<Any?>. It branches on kind. Kind 0 acts only when the toggle is active: it stores BottomActionMenuPreviewRestart.STATE and ignores deactivation entirely. Kinds 1 to 5 store their value on activation and null on deactivation, then report both transitions through onFieldFocusChanged. Those values are CameraFacade.STREET, NO_EXTERIOR, COLONIA, MUNICIPALITY and AlertSize.CONFIRM_PASSWORD. Any other kind, including negative ones, stores AlertSize.PASSWORD. Where the index is visible, kinds 1 to 4 report 6, 7, 9 and 10, and the fallback uses 0. Every branch first casts the incoming ActionEvent to ActionToggle.

The problem is the signature, not the logic. The Compose text fields want a (FocusState) -> Unit for onFocusChanged. The layout they scroll is a ScrollState, not our ScrollHost. FieldFocusHandler, CoordinatesCallback and KeyboardActionHandler in the same package are being moved to FocusState, ScrollState, Compose LayoutCoordinates and FocusManager at the same time. This class would be the odd one out if it stayed on ActionEvent and ScrollHost.

I could wrap the handler in an adapter that turns a FocusState into an ActionToggle. That would add a second layer of translation in every form, for a class whose only job is to be that callback. Changing the supertype to Function1<FocusState, Unit>, and the layout field to ScrollState, is smaller and matches what the sibling classes are doing. I keep the per-branch cast and the when-structure as they are, so each kind's values and indices stay the same. With the event already typed as FocusState, the cast can no longer fail. The comment on kind 0 about ClassCastException then describes something that cannot happen, and it needs a later look. I won't touch the branch bodies or the kind-to-index mapping.

Some things must line up elsewhere. The isActive extension from the focus package has to work on FocusState now. The onFieldFocusChanged call on the owner must accept a ScrollState where it took a ScrollHost. Both still need a look, along with every place that builds StateChangeHandler and passes a layout. The imports change accordingly: ActionEvent, ActionToggle and ScrollHost go, and FocusState and ScrollState come in. The explicit androidx.compose.runtime.MutableState field stays as it is.

A test should pin down that behaviour survives the type switch, driving the handler with focused and unfocused FocusState values for each kind. Kind 0 must set STATE on focus and leave stateHolder alone on blur. Kinds 1 to 5 must flip between their value and null and report the correct field index in both directions. Kind 6 and a negative kind must fall through to PASSWORD with index 0. It is also worth checking that the ScrollState handed in is the same instance passed on to onFieldFocusChanged, along with the LaunchScope.